The server switch sheet ("Мои рации") on the diagnostics settings route always treats this phone's own server as running. When the saved server book holds a hosted entry but the host is actually stopped, the sheet's phone-server row gives no sign of it. It should then read as stopped, with the "остановлена — нажмите, чтобы запустить" prompt, the same as the server entry elsewhere in the app. Without this, users cannot see from the sheet that their local server is down or that a tap would start it.

Right now ServerDialogOf collects hostState, the book's entries, the active id and a filter. It passes them to VoiceSheetContent inside a ModalBottomSheet, but the stopped argument is the literal false. So the sheet never shows the phone's server as stopped, whatever the host is really doing. The phone-host row can't tell a running local server from a dead one. That is the bug.

I want to work out stopped the same way ServerEntryComposable judges a hosted entry. The phone's server counts as stopped when the book holds a hosted entry and the host is not running. I read the collected entries value as a list, cast each item to ServerBookEntry and check hostMode. I cast hostState.value to HostState and check running. That means two new imports, HostState and ServerBookEntry. I keep the same condition and don't invent a looser one, such as "stopped whenever the host is down". With no hosted entry in the book, the phone isn't acting as a server, and a stopped prompt would be misleading. Since both states are collected, the value recomputes on recomposition when the host starts or stops, or when the book changes.

Edge cases: an empty book gives not stopped. A hosted entry with the host running also gives not stopped. The casts assume the flows really hold ServerBookEntry and HostState, which probably matches the book and holder types, but that is worth a look. The serverActions and filter go on into a list that isn't part of this tree, so I'll note in the doc comment that they stay none and an empty state. A test should pin three cases: hosted entry with host stopped gives true, host running gives false, and no hosted entry gives false.